The exploration component uses opaque method names and home-grown wrapper types: locations arrive as an `OptionalFuture`, callbacks are `OptionalConsumer`s, streams are driven through calls like `j0`, `c0`, `b0` and `q`, action-bar setup goes through `x`, `v` and `w`, and logging goes through `Timber.a`. Nobody can tell what this code does without digging into those wrappers, and it does not line up with the RxJava 3 code already used elsewhere in the component. It should use plain RxJava 3 streams and consumers and the normal ActionBar and Timber calls. Behaviour must not change.

Today the component already imports `CompositeDisposable`, `Disposable` and `subscribeBy` from RxJava 3. Alongside those, it leans on three local wrappers. `delegates.WeakReferenceDelegates` backs `weakView`. `functional.OptionalConsumer` wraps the location and error callbacks. `reactive.OptionalFuture` is the type handed to `onLocationStreamObtained`. The calls on these are `j0`, `c0`, `b0` and `q`, and I read them from their context as take, subscribe with success and error handlers, subscribe, and filter. In the filter-button handler, `x`, `v` and `w` on `supportActionBar` set the up indicator, the show-home flag and the show-title flag. `Timber.a` is the debug log. `pauseAnnouncements()?.c` registers what runs once the pause finishes. None of these names says what it does, so that is the problem I am fixing.

My approach is to talk to the real APIs directly rather than add readable aliases on top of the wrappers. `myLocStream` becomes an `Observable<LzLocation>`, and `j0(1)` / `c0(...)` become `take(1)` / `subscribe(Consumer, Consumer)`. The labelled returns inside the lambda move from `return@OptionalConsumer` to `return@Consumer`. The explorationConnected chain becomes `filter { it }.take(1).subscribe { ... }`. The action-bar calls become `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(true)`. The log call becomes `Timber.d`. The weak-reference delegate comes from a top-level `weakReference()` in `com.soldelio.lib`. Aliases would keep two vocabularies alive, which is worse than what I have now.

The semantics must stay exact. The distance is still taken from the first location only, and the earlier `disposableStreamLoc` is still disposed before each new subscription. That way an older place cannot overwrite the newer distance. The early exits when `fragment.view` or `fragment.context` is null must still return from the lambda and not from the enclosing function, so the label has to match the new functional type. The error branch still goes to `LzCountlyAnalytics.instance.recordThrowable`. In the exploration-connected wait, `filter { it }` keeps only `true` values, and `take(1)` makes sure the announcement subscription is set up once. The `expService!!` assumption stays as it is.

These edits only compile if the types around them move too. `LocationStreamListener.onLocationStreamObtained` has to declare an `Observable<LzLocation>`. `explorationConnectedStream` has to be an RxJava boolean stream. The exploration service has to expose its announcements through `getLastAnnouncementObs()` rather than the `lastAnnouncementObs` property. Whatever `pauseAnnouncements()` returns needs a `done` callback in place of `c`. `weakReference()` must exist at top level in `com.soldelio.lib`. I still need to check each of these in its own file.

Sibling components such as `PropertiesComponent` are getting the same treatment. I should keep the conventions consistent across them: the same RxJava `Consumer`/`Observable` imports, the same property-style accessors, and `Timber.d` everywhere. That keeps the codebase from ending up half-converted.

For tests, I want to pin down a few things. The distance text and content description are set from the first emitted location only, and a second emission changes nothing. Switching places disposes the earlier subscription. A stream error reaches `recordThrowable`. The announcement subscription happens only after the connected stream first emits `true`, and it ignores earlier `false` values. The filter button leaves the action bar with the back-arrow indicator, home hidden and title shown, and it still opens `CategoryFilterFragment`. The paused message is spoken only after the pause completes.